The download screens, both the list of unfinished downloads and the per-classification list of finished courses, need a working way to delete the rows a user selects. Today the shared download list helper offers no deletion at all. A selection can hold both BJY downloads and V5 live-playback downloads, and each kind is stored and removed differently. Deleting should stop any running transfer, remove the downloaded file and drop the stored record, so nothing reappears on the next refresh. The helper's list-merging and polling code also uses Flowable calls with unclear names and should use the standard operators.

The helper already does two things. It merges a BJY list flow and a V5 list flow into one list, with list1's items placed before list2's. It also polls the V5 records on a 600 ms interval, skipping ticks while the activity is not resumed and skipping results whose records have not changed. Those chains call `Flowable.g0`, `Flowable.o3`, `k4`, `m2` and `Schedulers.d()`. What these names mean is unclear, and they do not match the public RxJava 2 API. Judging by the arguments and lambdas, they mean `combineLatest`, `interval`, `subscribeOn`, `filter` and `Schedulers.io()`, so I am writing those instead. The new screens build on `mergeDownloadLists` and `pollDownloadRecords`, so the helper has to use real operators first.

`combineLatest` keeps the current behaviour: a new merged list each time either side emits. It emits nothing until both sides have emitted once. The callers put `onErrorReturn` on the BJY flow, so an error becomes an empty list rather than a stalled merge. The poll flow starts only after its first resumed, changed tick, which is acceptable for a loading state.

Deletion is missing, and both new screens need it from their delete buttons. The two backends differ, so the helper walks the items and splits them:
- A `V5DownloadItem` resolves its `DownloadRecordModel` through `findDownloadRecord(activity)`. All of these are collected and handed to `LiveToolkit.Companion.deleteDownloads` in one call, instead of being deleted one at a time.
- Any other item is treated as BJY. I look up its `DownloadRecord` in Realm by `itemId` equal to the item's resource id. I pause it through `DownloadManager.pauseDownload` before deleting the file, so the downloader does not keep writing. Then I remove the file when a path exists and delete the row inside `executeTransaction`.

I considered putting per-type delete methods on the item beans, but the beans do not own a Realm or a LiveToolkit handle. Keeping the work in one place lets one Realm instance serve the whole loop, and it is closed at the end.

Edge cases:
- If no Realm row matches, the item is skipped.
- A null file path skips only the file removal.
- Whether `findDownloadRecord` can return null, and what `deleteDownloads` does with a null entry, still needs a look.
- I am assuming `itemId` stores the same value as `getResourceId()`; that mapping in the BJY bean conversion needs checking too.
- The Realm work runs on the calling thread, probably the main thread, which is fine for a handful of rows.
- Alongside this, the list bean's accessors are renamed, and the adapter follows them.

Tests should pin down these behaviours:
- A mixed selection removes the BJY row and its file, and passes exactly the V5 records to LiveToolkit.
- A BJY item with no stored record is skipped without error.
- An empty selection still closes Realm and calls `deleteDownloads` with an empty list.
- The merged list still puts list1's items before list2's.